On the RTGS request form, the from-account and to-account dropdowns leave out accounts that have no account number and beneficiaries that have no name. If such an entry comes before the one the user picks, the request is built from the wrong entry, so the money could go from or to an account the user never chose. Picking a listed item must always send that item's account number, account and IFSC code.

The from-account list skips accounts whose accountNo is null, and the beneficiary list skips entries whose beneficiaryName is null. The selection listeners still read the raw data with `get(p2 - 1)`, because position 0 is the "Select ..." hint. Once an entry has been skipped, the listed positions and the data indexes drift apart, and the listener picks up a neighbour. One fix is to keep a map from listed position to data index. A simpler fix is to drop the unlisted entries from `fromAccountGet.data` and `getBeneFiciary.data` right after the response arrives. Then position minus one is the index again, and any other code reading that data sees the same set the user saw. I need to check that `data` is assignable and accepts the List that `filter` returns.

After this, the beneficiary name can never be null when it is read. So the listener comment about `"" +` producing "null" should only mention the limit and IFSC code. A null beneficiary response still leaves the previous list in place. The test should put an unlisted entry first on both sides: an account with no number, and a beneficiary with no name. It then selects position 1 in both spinners, submits the form, and checks that the stored request carries SB101, CA900 and KSCB0000101.